The notifications screen does not set the main activity's title or toolbar buttons. After switching to it, the header can still show whatever the previous screen set. The header should show the notifications entry's name from the navigation menu, with the standard toolbar button, whenever the screen is displayed.

NotificationsFragment currently builds its subscription list and handles subscribe and unsubscribe through FirebaseMessaging and the adapter. Nothing in it touches the hosting activity's title bar. So when the user navigates to it, or comes back to it, the header keeps whatever an earlier screen left there. MainActivity probably has a changeActivityTitleAndButtons method that takes a title and a drawable, and the alarm and privacy-policy screens get the same hook.

I'll override onResume, call super, then cast context to MainActivity and pass the title and R.drawable.direct_btn. The title comes from index 6 of the R.array.items menu array, which I expect lines up with the notifications entry; that index still needs checking against the array. I use onResume rather than onCreateView so the title is reset when the fragment comes back into view, not only on first inflation. The hard cast assumes MainActivity is always the host. A test should check that the title and button are right after navigating to this screen and after returning to it.